The point record screen's tab strip is built on navigator classes with unclear short names (TitleNavigatorAdapter, TitleIndicator, TitleView, a LinePagerIndicator and SimplePagerTitleView from packages b8, c8 and e8). Other tab strips in the app are being moved onto the MagicIndicator common navigator API. This screen should use the same library types so that every pager tab strip shares one API and the old local copies can eventually go away. Tab titles, taps that switch pages, selected-state styling and the line indicator should all behave as they do now.

PointRecordPagerAdapter subclasses TitleNavigatorAdapter. It builds a LinePagerIndicator in mode 2 whose width, height and radius come from dimension resources. Each title is a SimplePagerTitleView. Its content view is inflated from layout_common_page_title with a null parent, a tap sets activity.viewPager to that position, and an OnPagerTitleChangeListener restyles the text on selection. onEnter and onLeave are left empty. None of that behavior is wrong. The trouble is that the types come from b8, c8 and e8, while the play detail adapters are moving to net.lucode.hackware.magicindicator.buildins.commonnavigator.

I'm doing a straight type swap and leaving the logic alone. The base class becomes CommonNavigatorAdapter, getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, the indicator becomes the library's LinePagerIndicator, and the title view becomes CommonPagerTitleView with its nested OnPagerTitleChangeListener. I pick CommonPagerTitleView over the library's SimplePagerTitleView, which the new history adapter uses. This adapter hosts an inflated custom layout through setContentView and colors its own TextView in callbacks, and that matches CommonPagerTitleView. SimplePagerTitleView is itself a TextView with normal and selected colors, so choosing it would mean rewriting the styling. setMode(2) and the setter calls stay as they are. I still need to check that the library's mode 2 means the same thing here, and that setLineWidth, setLineHeight, setRoundRadius and setColors exist with matching signatures. Otherwise the compiler will point at them.

The listener callbacks have to keep the names the library interface declares: onSelected, onDeselected, onEnter, onLeave. If an override name differs, the build breaks instead of styling failing silently. The onEnter/onLeave signature taking index, totalCount, a float percent and leftToRight seems to line up with the library. Whatever attaches this adapter, probably a CommonNavigator set into a MagicIndicator in PointRecordActivity and bound to the ViewPager, also has to use the library classes. That needs a look, along with the layout XML for the indicator view.

A test, or at least a manual check, should cover a few things. getCount should track activity.titles. Tapping a title should move the pager. Only the selected tab should get the selected style. The indicator should keep its resource-sized line.